In the audit-trail export handler, the local variable that holds the parsed "UserDBId" request value is named suserindex. That name does not match the request field it comes from, and it ignores the l-prefix convention the rest of the method uses for locals, such as lPstmt, lRs, lFileName and lStatus. Readers can mistake it for the user index that PRTCheckUser1 returns. The variable should be renamed to match its source and the local naming style. Behaviour must not change: the same value goes to the user check, the CSV file names and the error lookup.

The method parses mParser.getValueOf("UserDBId") into an int called suserindex. That value is the first argument to PRTCheckUser1, it is appended to the Audit_Report_ CSV file name and its numbered-suffix variants, and it is passed to JTSDBError.getMessage when the status is negative. The nearby comment says PRTCheckUser1 returns a status followed by "the user index". So a variable named suserindex, holding the caller's DB id rather than that returned index, is a real chance for confusion. It also breaks the l-prefix pattern the method follows elsewhere.

I'll rename it to lUserDBId, which ties it to the request field and fits the local convention. I won't rename the comment's "user index" wording, because that describes what the stored function returns and is a different thing. It is a pure rename, so every use has to change together: the setInt on the prepared statement, both file-name constructions (the base name and the one inside the existing-file suffix loop), and the error-message call. Any use I miss won't compile, so the compiler catches omissions. Before renaming I still want to check the method for any other reference to suserindex, and check that lUserDBId doesn't already exist in that scope.

No logic changes. The parse, the file-name format with its _<id>.csv and _<id>_<n>.csv endings, and the error reporting all stay identical. There is nothing new to test. The existing behaviour worth pinning down is that an exported file name still contains the request's UserDBId, and that a negative status still produces an Error element. Both should pass unchanged after the rename.